BannerFragment no longer compiles against DataRepository, which now exposes the loaded banners through a getter call instead of a property. The fragment should read banners the new way and keep its behaviour: pick the banner at its index and log failures.

In onCreate the fragment reads bannerIdx from its arguments. If the repository has banners, it takes the one at that index into mBanner. Any exception is caught and logged with the index and the banner list. All four reads use the banners property, which no longer resolves once the repository offers getBanners() instead. I could put a property back on DataRepository. But MainCatalogFragment's pager count, SubcategoryFragment's catalog lookup and DetailCategoryFragment's history reads are all switching to getter calls, so I call getBanners() here too and leave the repository as it is.

The logic stays as it is. The null check still guards the lookup. An index outside the list still throws, is caught and logged, and leaves mBanner null, so onViewCreated keeps the layout defaults. getBanners() is now called more than once per lookup. I still need to check that it returns the same stored list each time and does no extra work. A test should pin down that a valid index yields that banner and an out-of-range index leaves mBanner null.